The noCooldownTrue command handler computes values it never uses. It reads the source position into x, y and z, and it works out a facing direction. That is dead code and an unused Direction import. Please strip these so the handler only resolves the entity and calls the procedure, with no change in behaviour.

Today the handler for noCooldownTrue first reads the unsided level. It then reads x, y and z from the source position and takes the source entity. If the entity is null and the level is a ServerLevel, it falls back to the fake player from FakePlayerFactory. It then sets a Direction to DOWN and overwrites it with entity.getDirection() when there is an entity. After that it passes only the entity to NocooldownTrueProcedure.execute. Neither the coordinates nor the direction are ever read. They are leftovers, and the Direction import exists only for them.

I'll delete those locals and the import. I'll keep the world lookup, because the fake-player fallback needs it, and keep the comment about the entity possibly still being null. The noCooldownFalse command has the same pattern, so it gets the same cleanup. The command result stays 0. A useful check is that running the command from the console and from a player still applies the procedure exactly as before.